When a CSV upload is turned into grid data, cells that contain double quotes or backslashes come out broken. The quoted array string that is built from the cells can be cut short or be unparsable. These characters should be escaped the same way ExcelToGrid already escapes them, so that CSV and Excel uploads produce the same array text.

Right now, inside the loop in CSVToGrid, each cell value is taken from read[i] as it is. After that it may be trimmed, filtered by the expected and hidden columns, and later has its newlines turned into a backslash plus n. The cells end up inside double-quoted array entries. A raw quote closes the entry early. A raw backslash either gets read as an escape or clashes with the backslash-n that is added for newlines. ExcelToGrid handles this by writing backslash as \\u005c and quote as \\u0022. I want the CSV path to produce the same thing. The replacement has to run before the newline conversion, because if it ran later it would also turn the backslash in the \n that conversion adds into \\u005c. That rules out doing it in getCSVValue, so I do it where read[i] is first taken, before the trim. The backslash has to be replaced before the quote, because the quote's escape text itself contains backslashes.

A test should feed a line with an embedded quote pair and a CSV-escaped backslash. It should check the exact array string: \\u0022 around "hi", \\u005c for the backslash, and the neighbouring plain cells left unchanged.